The task-center test presses its buttons with performClick(). That runs the click listener directly, so it still passes when a button is hidden, disabled, zero-sized, or covered by another view. These tests should press the receive-all and exchange buttons the way a user's finger would, so a button no one can actually tap makes the test fail instead of passing.

Today TaskCenterTest loads the daily task list and checks the first row's title. It then calls performClick() on tvReceiveAllTask twice and on tvExchange once. It checks the integral, the "积分+5" dialog, the "当前没有可以领取的任务!" toast, and that IntegralExchangeActivity starts. performClick() goes straight to the OnClickListener, so it never checks whether the view is shown, enabled, or able to take a touch. The same shortcut appears in the invite, MeTab and notify-setting tests, so I am changing all of them together to use one shared helper, Touch.tap, in the common http test package beside ApiTest.

I am not adding visibility asserts before each click. That would repeat the same code at every call site, and it still would not catch a view that is covered or has no size. A single tap routine that sends real touch events is the better choice. I still need to check exactly what Touch.tap verifies, and whether these views are laid out with a non-zero size when the test taps them. The assertions themselves stay the same. The second tap must still hit the button and show the toast even when nothing is left to claim. Rows inside dialogs and lists keep using performClick for now.